Two in-app campaign problems need fixing. First, when two events match campaigns in quick succession, both delayed messages can still show, because the earlier countdown is not reliably cancelled. Only the latest match should display. Second, one campaign whose card image fails to load stops the remaining campaigns in that update from being stored. Only the broken campaign should be dropped.

Today the method that schedules a matched campaign cancels any existing countdownTimer on the calling thread. Then it posts to the main Looper, where the new CampaignCountdownTimer is created and assigned. If a second match arrives before the first post has run, countdownTimer is still null or still points to an older timer. The second call then does not cancel the first match's timer, and the first post later creates a timer that nobody cancels. So both campaigns fire. I will move the cancel into the posted block, next to the assignment. Posts to the main handler run in order, so each new timer then cancels the one posted just before it. The test triggers "sell" (1 s delay) and then "buy" (2 s delay). It should show that only the buy campaign appears once its delay has passed.

In the campaign update loop, preloadImages throws IOException. At present that exception is caught only at the end of the method, so every campaign after the failing one is lost. I will wrap just preloadImages and the campaigns put in their own try, and log the exception there, so the loop continues. removeExpiredCampaigns and the persistence after the loop still run. A test should update with one campaign whose image URL points to a missing file, plus a good campaign. The stored identifiers should keep the good one and leave out the broken one.